Several activity fields in the circle/publish screens carry names that no longer say what they hold. In the success screen, `resultRunnable` is the publish task, `pendingRequest` holds the publish reply, and `publishCallback` holds the loaded circle category. Anyone reading the message handler has to trace each field back to its writer to follow it. The names should match their contents, with behaviour unchanged.

The success screen's handler reads three misnamed activity fields among others. On message 0 it checks `uploadRequest.resultCode` for "0" and starts `resultRunnable`, which is really a `SuccessPublishRunnable`. On message 1 it reads `pendingRequest`, which is the `ApiResult` that the publish runnable stores from `RemoteApi.requestStatus`. On message 2 it reads `publishCallback`, which is the `CircleCategory` that `SuccessLoadRunnable` stores from `RemoteApi.getCircleCategories`. None of these names says what the field holds, and the category one wrongly suggests a callback. I'm renaming them to `publishRunnable`, `publishResult` and `category`.

Every reader and writer has to move together: the declarations in `SuccessActivity`, the publish runnable's `cls_id` parameter and its null check, the load runnable, and this handler. I'm keeping it a pure rename. The null checks, the "0" comparisons, the `status == 1 && flag != 1` condition and the message codes 1, 2 and 404 all stay as they are.

While I'm here, I'm making the same kind of cleanup in `CircleActivity` (its unread tasks and results) and `PublishActivity` (its comment task and result). `CircleMineResultHandler` reads `friendResult`, so its owning activity's declaration still needs a look. Nothing should change at runtime, so a build is the main check. Beyond that, a test could confirm that publish code "0" finishes the activity and shows the message, and that the category label shows only when status is 1 and flag is not 1.